The heart-rate grid in the chart goes stale. Its start and end coordinates are fixed at the first layout, so the grid stops lining up with the view after the chart resizes, scrolls or rescales. It should follow the current transform on every layout.

Right now `layout` in HeartRateGridRenderer treats a zero `startX`, `startY`, `endX` or `endY` as unset. Only in that case does it read the value from the transform: view-rect left or right, or the y that `baseY` maps to. Once a non-zero value is stored, it is kept for every later layout. So when the view rect changes or the y mapping shifts, the grid path is still built from the old edges. The zero sentinel adds a second problem, which the current comment admits: a real coordinate of 0 looks unset and gets recomputed, so behaviour depends on where the grid happens to sit.

The fix is to assign all four values from the transform on every layout. I could keep a separate "set" flag instead, but that still freezes the values after the first layout, which is the bug itself. Since nothing else in the shown code sets these fields, I probably lose nothing, though I still need to check whether other code assigns them or relies on overriding them. A test should lay out with one transform, then with a changed view rect and mapping, and check that the ends move. It should also cover a grid whose edge is at coordinate 0.